The enum for copy/move conflict outcomes is being renamed from OverwriteResult to ConflictResult. The switch-mapping helper still points at the old name and has to follow the rename so the project compiles and conflict outcomes keep mapping to their branches.

OverwriteResultSwitchMap holds a static int array, $EnumSwitchMapping$0, sized to OverwriteResult.values().length. It stores 1 at ASK_IN_BACKGROUND's ordinal, 2 at SKIPPED's and 3 at OVERWRITE_FAILED's. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves 0 instead of breaking class initialisation. The enum is now ConflictResult and OverwriteResult no longer exists, so this class would not compile.

I only change the enum type in the array sizing and in the three ordinal lookups. The constant names and the 1/2/3 values stay the same because the switch sites that read this array depend on those numbers. I keep the class name unchanged for now, since renaming it would ripple into every caller for no behavioural gain. Every other reference to OverwriteResult across the project still needs a check. A test should confirm each of the three constants maps to its expected index and that the array length equals ConflictResult.values().length.